In the crate event listener, each loop over `Crates.crates` names its per-item variable `crates`. That is the same name as the collection and differs from the class only by case, so anyone reading the close and click handlers has to stop and work out whether a line means one crate or all of them. I want these loops to read clearly as "for each crate", with no needless noise around the map lookups. Nothing a player sees should change: closing and clicking crate inventories must work exactly as they do now.

Today `onPlayerCloseInventory` and `onPlayerClickInventory` loop over `Crates.crates` with a loop variable also called `crates`. In the close handler the first loop checks `openInventory` for the player, clears the inventory and schedules a task one tick later that calls `createInventoryOnClose` if the session is still open. The anonymous `Runnable` captures that variable, which is why it is declared `final`. The second loop matches the inventory title against the translated crate name and plays the chest-close sound. The click handler cancels clicks in inventories whose title matches a crate, and hands pane clicks in raw slots 9 to 17 to `giveReward` while `rewardInventory` has the player.

I mean to make this a rename only. I will change the loop variable to `crate` in all three loops and in every use inside them, including inside the `Runnable`, and keep the `final` on the first loop so the capture still compiles. Renaming the collection or the class would spread beyond this listener, while renaming the local stays inside the file. I will also drop the `(Player)` cast inside `rewardInventory.containsKey(...)`, since `containsKey` takes any `Object` and the lookup uses the same object either way. The one difference is that a non-Player clicker would no longer fail at that cast. For Players it changes nothing, and `giveReward` keeps its own cast. The conditions, slot bounds, scheduling delay and sound stay exactly as they are.

Since behaviour should not move, a test should pin down what exists now. Closing a crate mid-spin should rebuild the inventory on the next tick, unless the session has ended by then. Closing a crate-titled inventory with no active session should play the sound. Clicks in crate-titled inventories should be cancelled. A pane click in slots 9 to 17 during the reward stage should reach `giveReward` with the clicked slot.